Composable bodies and callbacks such as the contact row's click handler are typed against opaque project interfaces (I4.g_2, I4.a_2, I4.c_2) with cryptic method names. They should use Kotlin's standard function types so the code is readable and interoperates with Kotlin callers and APIs.

ListItemContent implements I4.g_2 through a four-argument method named i. It takes a scope, an index, a composer and a changed value. It looks up the contact at that index and builds a row whose click element is an I4.a_2 lambda. On the members screen (kind 2) the click adds the contact as a member. For the other kinds it hands the contact to the owner's callback. These interfaces appear to match Kotlin's Function4, Function0 and Function1 in arity and role, but their short method names hide that.

I'm moving this class to kotlin.jvm.functions.Function4 with invoke, and casting the click lambda to Function0. The other screens, VpnStatusScreen and CountriesScreen, change the same way, and the call sites in MessagingUtils now use invoke. Anything still calling i or m on these objects must change too, probably in files I haven't updated yet, so I still need to search for them. A test should check two things. A kind-2 click should call addMember with the contact's phone and name. Other kinds should still reach the list callback when the row is invoked through Function4.